Across the catalog code, API-level checks compare against bare numbers such as 11 and 12. A reader can't tell at a glance which Android release is meant. The class declaration in the journal item view holder is also split oddly over two lines. Please make these checks and declarations readable without changing behaviour.

JournalItemViewHolder clears ellipsizing on descriptionView when Build.VERSION.SDK_INT < 11. The comment above it says the same thing in numbers. Elsewhere, CatalogFragment uses >= 11 and HidableFloatingActionButton uses >= 12. Build.VERSION_CODES.HONEYCOMB is 11 and HONEYCOMB_MR1 is 12, so the named constants keep every comparison identical. They just say which release the check is about. Since the comparison operators stay as they are, the bounds don't move: below 11 still clears ellipsizing, and the null check on descriptionView stays.

I'll also join "public class" and "JournalItemViewHolder" onto one line. That is purely cosmetic. The same cleanup probably belongs in the other files. MainFragment's fully qualified android.os.Build becomes an import. A few unclear names, such as bannerController and the DescriptionFragment callback and save/mark methods, get names that match what they hold or do. Nothing here changes runtime behaviour, so the useful check is that the project compiles and existing behaviour on pre- and post-Honeycomb devices is unchanged.